In the view-model content composable, the local variable that holds the slot value read from the composer is named `$preparedModel`. The name suggests a prepared view model, but the variable actually holds whatever the slot remembers, or the empty sentinel. Give it a name that says what it holds, so the remember logic reads correctly. Behaviour must stay exactly the same.

The code reads `composer.rememberedValue()` into `$preparedModel` and compares it with `Composer.Companion.getEmpty()`. If it matches the sentinel, the code builds the `ComposableLambda` chain and stores it with `updateRememberedValue`, reusing the same variable. After `endReplaceableGroup` it casts the variable to `Function2 content`. So the variable holds the raw slot contents, first possibly the sentinel and then the content lambda. It never holds a view model. The leading `$` and the word "model" mislead the reader, especially since `viewModel` sits right above it. Calling it `remembered` matches the API it comes from and fits both states it passes through.

This is a pure rename inside one method. I have to update every use: the assignment, the sentinel check, the reassignment, the `updateRememberedValue` argument and the final cast. None can keep the old name, or the code will not compile. The group key, the lambda keys and the later `scanSource` check all stay as they are. I see no new behaviour to test. Existing composition tests, if any, should still pass, and a successful compile is the main check.